The cash-out methods screen's view model builds its top bar and segmented payment-method selector with garbled, repeated-suffix argument names. These do not match the component parameters. The screen should pass the proper argument names so it compiles and behaves like the other screens using these components.

In DefaultCashOutMethodsViewModel, the mapping to CashOutMethodsViewState passes topBarViewStateViewStateViewState to CommonScreenViewState. It passes onBackButtonClickButtonClickButtonClick to SwiftlyTopBarViewState.Simple and selectedSegmentIdIdId to SwiftlySegmentedControlViewState. These look like a find-and-replace that ran over itself and stacked the suffix. The same damage turns up in sibling view models (coupon details, category menu, cashback balance, file-a-claim), which are being repaired to topBarViewState, onBackButtonClick, onDismissRequest, adPlacementId and so on. So the real parameter names are probably the plain ones, and I restore those rather than renaming the component APIs to fit the mangled calls.

Only named arguments change. The values stay as they are: the title string, backButton = true, the ::onBackButtonClicked reference, and selectedPaymentMethod.name. Other call sites elsewhere in the module probably carry the same pattern and still need a sweep. A compile of the module is the main check. A view-state test should confirm that the back callback and the selected segment id reach the rendered state.